The location search screen's code uses names that do not say what they hold. The callback that clears search history takes a flag named aBoolean. The method that builds the result rows calls its list tipList and each entry tip, though the entries are PoiAddress objects and not tips. The click handler reuses the name tip for the tapped row's address, which shadows the loop variable. Anyone reading or changing this screen has to work out what each name refers to. Please rename these to match what they hold. Behaviour must stay exactly the same.

In SearchActivity, the subscriber that reacts to clearing the history gets a Boolean named aBoolean. It clears poiResults, empties ll_location_adaptive and hides it only when that flag is true and isDestroy is false. addLocationItem receives a List<PoiAddress> named tipList. It clears the container, makes it visible, and for each entry inflates item_location_adaptive, fills the two text views with the name and the address, and sets the entry as the view's tag. Each row's click listener reads the tag back into another local also called tip. It puts the latitude, longitude and name into the result intent, saves the location if the name is not already stored, and finishes.

The problem is only naming. "tip" probably comes from an earlier search-suggestion type and no longer matches PoiAddress. aBoolean says nothing about what the emitted value means. The click handler declaring its own tip inside a loop that already has a tip makes it hard to tell which object the handler uses.

I will rename the flag to cleared, the list to poiAddresses, the loop entry to poiAddress, and the value in the click handler to tapped. I will also update the @param tag in the Javadoc. I keep the handler reading the entry from v.getTag() rather than capturing the loop variable. Capturing it would need the variable to be final or effectively final, and that changes the code's shape in a tidy-up that should only rename. The comment above setTag already describes the tag as the tapped row's entry, so the name tapped fits it. Whether cleared is an accurate name depends on what the upstream observable emits. I should confirm it means the clear succeeded and not some other outcome before I commit to it.

All of these are locals or parameters, so no caller outside the method sees them. The calls to addLocationItem keep the same signature. The intent extra keys "latitude", "longitude" and "location" stay as they are. So do the check through manager.isHasSameData and the arguments to saveLocation. Since only the names change, no other file should need edits. I will still search the class for any other tip that might be confused with these.

Nothing new needs a test, because behaviour does not change. If there is a UI test, it should confirm three things. Tapping a row returns RESULT_OK with that row's coordinates and name. A name that is already stored is not saved again. Calling addLocationItem twice replaces the rows instead of adding to them.